WorkoutEditTask stops compiling because it still calls the old folder and file helpers. It asks FileManager for the working, FIT and backup folders, builds the start time with TimeInstant.fromMs, and moves files with FileUtils.move. Those helpers have been renamed across the project. Editing a saved workout has to keep working unchanged: the edited file must still land in the FIT folder and the backup path must still behave as before.

In executeSync, WorkoutEditTask gets three folders from FileManager: the working folder, the FIT folder and the backup folder. It bails out with a logged error if any of them is null. It then deletes the input file and builds a FitFile in the FIT folder from the app token, the workout number and a TimeInstant made from startTimeMs. Finally it moves either the working file or the source file into place, depending on checkBackup, and reads the result through FileResult.isSuccess. The utilities it calls are being renamed project-wide, as other callers already show with getSensorLogsDir, copyFile and querySessionsByWorkout. This file has to follow, or the build breaks.

I'm keeping the change mechanical. I map getWorkingFolder to getTempDir, getFitFolder to getFitDir, getBackupFolder to getFitBackupDir, TimeInstant.fromMs to ofEpochMillis, and FileUtils.move to moveFile. I'm not restructuring anything. The local variable names, the null checks and the log messages stay as they are. That keeps the log text stable for anyone grepping for it. I still need to check that the new methods match the old ones in what they do. That means getTempDir can still return null, ofEpochMillis takes epoch milliseconds the way fromMs did, and moveFile still returns a FileResult with the same success semantics. A test should edit a workout with checkBackup both true and false. It should confirm the output FIT file is named with the expected start time and ends up in the FIT folder.